Image downloads in the adapter always go through a proxy at one fixed address, whatever the "ip_proxy" setting says. Even an empty setting read back from storage can still trigger the proxy path. Images should load directly when the setting is empty, and otherwise through the proxy host that the setting names.

Right now getImage builds its proxy address from a hard-coded host on port 808. It decides whether to use the proxy by comparing Glob.GetValue(mContext, "ip_proxy") to "" with !=. That compares references, so an empty string read back from the settings file is usually a different instance, and the proxy branch gets taken anyway. The setting's value is never used as the host either, so whatever the user configures has no effect. I'll switch the check to !"".equals(...) and build the InetSocketAddress from the setting's value, keeping port 808. Doing the check with equals on the literal also copes with a null value. T1Adapter has the same getImage and needs the same fix, while lsAdapter already checks with equals and needs only the fixed host replaced.

A test should store an empty setting built with new String(""). With that, images must come back directly. It should then start a local server on 127.0.0.1:808 and set "ip_proxy" to that host. Each adapter's request must then reach that server.